Callers across the codebase report "not yet implemented" conditions through the separate UError helper, while general utilities live in Util. We want these call sites to use Util's NYI instead, so one utility class serves both. Reporting behaviour stays the same.

In ClassInstrumenter, the catch block that sets stubbed to false does more when UNative.isDevelopment() is true. It calls UError.NYI with "Zalmenix: " plus the throwable's text, then prints the stack trace. The only change is the target class. UError.NYI becomes Util.NYI with the same argument, and the UError import becomes one for COM.ellelia.util.Util. The message, the development guard and the printStackTrace stay as they are. Util still needs to offer NYI overloads matching the forms callers use: no argument, and one String argument. I should confirm its behaviour matches UError's, probably just logging in development builds.

This is one step in a sweep. ErrorHandler, GTree, DbcOptions, Cache, Jtest, Javadoc, JSP and JavacMapper get the same treatment. Where a file already imported Util, swapping the import in place leaves a duplicate Util import. That is legal Java, but it is worth tidying. Once no caller is left, UError can probably be retired. The tests only need to show the project compiles and that a development-build failure still reports through NYI.